The offline categories screen calls NavOptions.Builder through unclear one-letter methods, b and c, for its fade animations. It also opens the old web view fragment for the collections tutorial when the new-transition path is off. It should use the readable named navigation API, and the fallback path should show the tutorial in the newer search web view. This keeps the screen consistent with the rest of the collections and offline flows.

When the tutorial entry is tapped, this fragment either navigates through navController to webViewFragmentDestination, or builds a fragment by hand. The navigation call builds its NavOptions with b(fade_in) and c(fade_out). Those names say nothing about what they set, and sibling classes like OfflineCategoryAdapter, DeleteCategoryListener and CollectionsFragment are moving to setEnterAnim and setExitAnim with build(). I'll do the same here so the enter and exit fades are spelled out. The same URL, title and destination stay in place. Only the builder calls become readable.

In the manual branch the fragment is a WebViewFragment. The other screens are moving to the new_ layouts and widgets, so I'll swap in NewSearchWebViewFragment. It still gets the same "url" argument. I still need to check that NewSearchWebViewFragment reads "url" from its arguments the same way, and that the rest of that branch's transaction uses the named FragmentTransaction methods. A check should confirm that both branches open the walkthrough URL, and that the navigation path still fades in and out.